Dismissing the progress dialog crashes when the dialog was restored by Android, for example after a screen rotation, rather than shown by our own code. Dismissing a recreated dialog should simply remove it the same way as one we showed, so users don't get a crash mid-operation.

Right now ProgressDialogFragment stores the FragmentManager it receives in show() and uses it in dismiss() to commit a remove transaction with commitAllowingStateLoss. When the system recreates the fragment, for instance after a configuration change, show() is never called on the new instance. fragmentManager stays null, and dismiss() throws a NullPointerException. The existing comment even admits that dismiss() throws in this case.

The smallest fix is to fall back to getFragmentManager() when the stored manager is null, since a recreated instance is attached to the manager that restored it. I'm keeping the stored manager for the normal path, where a dismiss can come right after show() and the fragment may not be attached yet. I'll also update the comment. A test should recreate the fragment through a configuration change and check that dismiss() removes it without crashing. Other callers probably need a look at how they find the restored instance.